Bean names, property keys and file suffixes such as "lispring:globalBeans", "com.linkedin.app.resource.mgr" and ".springconfig" are repeated as string literals across the component framework. A typo in one copy silently breaks lookups. Each name should be defined in one shared place, and runtime values should stay the same.

Today GlobalBeans looks up and registers its definition under the literal "lispring:globalBeans" and sets the scope with the bare string "singleton". Component, ComponentFactory, ComponentResourcesLoader and AbstractComponentApplicationContextFactory between them spell out their own copies of the resource-manager bean name, the property keys, "__main__", "root", "config" and the file suffixes. Those copies must stay identical. The resource manager's name is already documented as shared between the .springconfig loader and the component context, so a drift there would break resolution quietly. A single constants holder referenced everywhere fixes this at the source. Grepping for the values would only catch drift after it happens.

For the scope I use Spring's own BeanDefinition.SCOPE_SINGLETON rather than a project constant, because that value belongs to Spring. Every literal must be carried over exactly. The name is used by both the contains check and the register call, so the reuse-existing-definition path must keep matching. A test should confirm that calling the helper twice on one registry yields one shared GlobalBeans definition under the unchanged name. It should also check that files ending in .spring, .properties and .springconfig are still classified as before. Other files that still hardcode these literals probably need the same treatment, and I still need to look for them.